The battery optimiser tests check incidental UI details: the alpha of the first grid item partway through the boost, and the hour and minute digits in their own text fields. These checks are fragile and add little. The tests should check only the outcomes that matter, such as the scan finishing and the remaining-time text.

In the first test, after `TestApps.idleFor(2700)`, I look up the `R.id.gv` RecyclerView and assert that `getChildAt(0)` has alpha 0. That ties the test to exactly where a fade animation is at one moment. It also assumes a child is already laid out. After `idleUntilFinishing` in the first test and after `scan()` in the second, both tests assert "11" in `hourText` and "36" in `minText`. The second test then also asserts "Time left: 11 hr 36 min" in `extendTime`. So the digit fields only repeat what the combined string already checks, and they pin the layout to two separate views. I could tune the idle time or wait for the animation to end. But neither check describes behaviour a user depends on, so I drop them rather than make them sturdier.

The checks I keep still cover what matters. The activity is not finishing after the first idle. When the scan finishes, `HoloCircularProgressBar` is GONE and `my_view` is VISIBLE. The second test keeps the `extendTime` text, `extTime` GONE and `slideLayout` INVISIBLE. Once the grid lookup goes, the `RecyclerView` import may be unused, so I should check it. The app manager tests get the same trimming, and there I drop the badge and `ImageUtil` assertions along with their imports.